The bridge class between the game and native code has accumulated clutter. It builds log-style strings that are never used, in the error-log dialog and WeChat picture-share paths. It passes bare numbers 1, 2 and 3 as the reward type when opening the reward page, with comments explaining what they mean. And a readiness check uses a cryptic local name. This makes the code harder to read and easy to break if the reward type values ever change. The class should read cleanly and express its intent directly, with every public entry point behaving exactly as it does now.

In `showErrorLogDialog` and the WeChat share path, the code concatenates a `message` string and then does nothing with it. The method body is otherwise empty in the first case, and in the second it goes straight on to `WeChatShareManager.getInstance().sharePicture`. Neither string has a side effect, so dropping both changes nothing. The same kind of leftover strings are being cleared out of the Flurry tracker and the listener registry at the same time, so this is part of one sweep rather than a one-off.

The reward launchers are the part that needs care. The coin, HP and phone-piece starters call `RewardActivity.start` with literal 1, 2 and 3, and each has a comment saying the value equals `TYPE_COIN`, `TYPE_HP` or `TYPE_PHONE_PIECE`. I'd rather refer to those constants by name so the comments become redundant. That way the call stays correct if the numbering ever moves. This only works if the constants really hold 1, 2 and 3 and can be reached unqualified here, so I still need to check where they are declared and whether an import is needed. In the phone-piece starter, I keep the part of the comment about the float amount going in as money and the literal "source". That part still explains something that isn't obvious from the call.

In `isNativeDataReady`, I rename `isHUninitCfgDLOK` to `appConfigReady`. The value it holds is just `PigFarmApplication.isConfigReady()`, and the old name is unclear. The condition still requires both a non-null server config and the application reporting ready.

A test should pin down that each reward starter still hands `RewardActivity.start` the same type values as before. It should also check that `isNativeDataReady` returns true only when both inputs are ready and false when either one is missing.